In the follow list adapter, avatar loading goes through a chain of calls with unclear single-letter names (g_2.b(...).a(...)). Nobody can tell what each step does. It should read as ordinary calls to the image library, with the same size, placeholder and caching as today.

When a row binds, FollowAdapter loads picUrl into holder.avatar through g_2.b(context) and five overloaded .a(...) calls. Their arguments suggest the meaning: the URL, a 72 by 72 size, the placeholder drawable, a cache mode b_2.ALL, and the target view. Overloads all named a hide which step is which, so the chain is hard to review or change. I will map each step to its named Glide counterpart: with(context), load, override(72, 72), placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I will swap the two imports for the Glide and DiskCacheStrategy ones. The binding logic and the per-bind button visibility stay as they are.

AccountAdapter, AccountAdapter2, TrackAdapter, FeedAdapter and ThreadAdapter have the same chain and need the same rewrite. The build also has to resolve the com.bumptech.glide packages, which I still need to check. A test should confirm that an avatar still loads at 72 by 72, shows the placeholder first, and uses full disk caching.